Downloads started from a media page, whether the episode being played or others queued from the download popup, need a test showing they still run to completion after the user leaves and the page is destroyed. Without one, a download dying with its page could go unnoticed.

In MediaPlayTest, enter and playing are private static helpers. enter builds a caller activity, makes an FSEnterMediaEntity for the given id, and opens the page with its player surface set up. playing checks that the ad and loading layouts are hidden and that player_time_text ends with "/00:30" and does not start with "00:00". DownloadsTest now needs the same setup: open a MediaInfoActivity, wait until it plays, queue downloads from the popup, then tear the page down.

Copying these helpers into DownloadsTest would let the two copies drift apart. Widening both to package-private lets DownloadsTest call MediaPlayTest.enter and MediaPlayTest.playing directly, and their bodies stay as they are. Both classes probably sit in the same test package, which should be confirmed. The new tests should pin down that every job reaches COMPLETE after the page's surface and activity are destroyed, and that each downloaded file's bytes match what was served.